Tapping a link inside a browser tab hands the URL off elsewhere instead of loading it in that tab. Also, when a new activity instance shows a tab opened by an earlier instance, the page's view is still attached to the old container. Links should load in place, and existing tabs should show again.

Today `shouldOverrideUrlLoading` returns whatever `IntentLauncher.openLink(getActivity(), url)` returns. Judging by its name, that helper probably tries to open the URL through an external intent and returns true when it does. When it returns true, the WebView never loads the link, so ordinary navigation leaves the tab. I will return false instead, so the WebView follows every link itself. That leaves the `IntentLauncher` import unused, so it goes. Whether any scheme still needs routing outside the WebView is something I still have to check.

The second problem is in the page-switch code. It adds `newPage.getView()` straight into `webContainer`. The pages probably live in the `PageStack` singleton and outlive the activity, so after a restart the view is still a child of the old instance's container. Android rejects adding a child that already has a parent. Before adding the view, I will detach it from whatever `ViewGroup` currently holds it. Rebuilding the page instead would lose its state.

Tests should pin down two things. First, a second activity instance can show an already-open page. Second, a URL passed in the intent ends up as the current page in a visible web container, without being handed off.